The document-template card in the dokumente UI no longer compiles. It imports helper, string-resource and precondition classes from packages that no longer exist. It reads composable label lambdas that are private in `DokumenteComposableLambdas`. Its Neuaufnahme switch builds its callback through an unrelated opaque class. The card must build again and keep its behaviour: the same edit and view button labels, and the same toggle that calls onNeuaufnahme. The sibling dokumente and caldav review screens are being fixed the same way.

Right now the card imports `layoutnode.NodeUpdates`, `res.StringRes` and `util.Preconditions`. None of these resolve any more. The shared helpers live under `shared.InlineHelpers`, string ids are in `resources.R.string`, and the precondition checks are in `guard.Preconditions`. I alias the new imports to the old names, so the body of the card stays untouched. I add the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER and the `obf.*` wildcard, matching the sibling editor, field-size and section cards. That way every file in the package resolves its internal members the same way.

The edit and view buttons first copy `DokumenteComposableLambdas` into a local and then read `lambda_5` and `lambda_6` from it. Those fields are being made public static. It is simpler and clearer to reference them directly on the class, and the `G8.g` calls keep their arguments and flags.

The Neuaufnahme callback currently comes from `androidx.room.Z_2(4, onNeuaufnahmeAction)`. That ties the switch to an unrelated type through an unclear integer tag. I replace it with a plain Kotlin lambda over the checked Boolean that forwards to `invokeAction` with onNeuaufnahmeAction. I still need to check that `invokeAction` resolves through the new imports and accepts those arguments.

The remember logic stays as it is. The lambda is built only when the callback is invalid or the slot is empty, and it is stored with `e0`. So the switch does not get a fresh lambda on every recomposition. A test should check two things. First, each toggle, on or off, fires onNeuaufnahme exactly once. Second, the edit and view buttons still render their label content.